Clearing recent searches from the explore search header no longer fits the reworked explore search presenter. Tapping it should delete every stored recent search, run on the presenter's scheduler, report to the presenter's success and error handlers, and stay cancellable when the presenter's disposables are cleared.

Today the header's click handler takes `presenter.repository`, reads its `queries` object, and wraps a `QueryAction` over that in `RealmQueryScheduler.observe`. It then subscribes with `presenter.onSuccess` and `presenter.onError`. It also creates a `TaskRouter` local that nothing uses. The presenter now exposes a `sessionRepository`, as the activity's own rework shows. The clearing action now deletes the last searches through a `DomainRepository`'s `database` inside a `RealmQueries.TransactionBlock`. So the handler has to hand it a `DomainRepository`, not a queries object. I take that repository from `sessionRepository.userStateRepository.actionStore` and run the block through `RealmQueries.execute`.

I keep the scheduler and disposables wiring as it is, so clearing the disposables still cancels the work. I subscribe with `successConsumer` and `errorConsumer` and drop the unused router local. `Objects.requireNonNull` now guards the repository reference itself, so its comment about a missing queries object becomes stale and probably needs rewording. A test should pin down three things. A tap deletes all stored recent searches. The subscription lands in the presenter's disposables. A failure reaches `errorConsumer`.